The draggable live panel does not show or wire up its live view. The layout chosen through setLayoutId never gets inflated into the panel, and the live view child never receives the panel's gesture detector. Drags on the live view should reach the panel once it has finished inflating.

Right now DraggableLivePanel holds a layoutId and a liveView field, and setLayoutId only records the id. Nothing inflates that layout or connects a child DraggableLiveView to the panel's gestureDetector, so touches on the live view never drive the panel. onFinishInflate is the natural hook because the panel's children from XML exist by then. I'll inflate layoutId into the panel only when an id is set and the panel has no children yet. That way a panel that already declares its child in XML won't get a second copy.

After that I'll scan the children and pick up any DraggableLiveView, store it in liveView, and hand it gestureDetector. If more than one matches, the last one wins. I still need to check that gestureDetector is initialised before onFinishInflate runs, and that setLayoutId is called early enough to matter. A test should check that a panel with only a layout id ends up with one live view whose detector is set, and that a panel with an XML child is not inflated twice.